Several AccountManager accessors are named for something other than what they return or do. For example, a "nickname" getter actually supplies the email, which misleads callers. Rename them to match their meaning, so that the trade-limit check in the trade-password verification screen reads clearly.

In CheckPasswordActivity, the trade-password flow (verifyType == 4) calls AccountManager.isTradeLimitEnabled(false) in two places. The first chooses the subtitle, either "close" or "enable biometric" with the biometric name. The second, in onSuccess, decides whether to turn the touch-ID switch off through setTouchIdSwitchAndLog(false) or to turn it on and store the verified trade password. Nothing at either call site explains what the false argument means, and the related AccountManager accessors across the module have names that mislead. I am replacing both calls with a plainly named, argument-free query, isTradeLimitOn(), as part of a broader rename of those accessors.

The important constraint is that behaviour stays the same. I still need to confirm in AccountManager that the new query returns exactly what the old call with false returned. Both call sites have to switch together, because the subtitle must keep matching the action taken on success. Every other caller of the old name also needs updating. A test should pin down two cases. With the trade limit on, the screen shows the close subtitle and success turns touch ID off. With it off, the screen shows the enable subtitle and success stores the password.